Opening the app from a news or explore deep link does not select the right home tab. The resolver returns feature or module titles such as "StreamList" or "Explore", but the bottom bar identifies its tabs by id. The link should land on the matching tab.

Today, `resolveSelectedTabFromUrl` maps the news host to the `feature.title` of the first `ExploreFeature.NewsFeature` in `mainFeatures`. It maps the explore host to `moduleType.title`, and only when `isSearchEnabled` is true. Those are human-facing titles. The bottom bar probably names its tabs by their ids as strings, so the returned value never matches a tab and the selection is silently lost. The fix is to return ids. For news, that is the feature's `idHashCode` as a string. For explore, it is the fixed `app.di3.ViewIds.EXPLORE_TAB` id, still gated on search being enabled, because the explore tab's id doesn't come from the module's title.

The default host, unknown hosts and a configuration without news features still return null, and unknown links are still logged. The existing test expectations change to `"news".hashCode().toString()` and `EXPLORE_TAB.toString()`. I also need to check that the home activity compares against the same string form of the ids. A test should pin down that the news and explore links resolve to those ids, and that explore yields null when search is disabled.